The banner page listener and the option dialog callback use meaningless parameter names such as arg0, arg1, arg2 and i. Anyone reading or implementing these callbacks has to guess what each value means. The parameters should carry descriptive names that match what the ViewPager callbacks and the dialog option actually deliver. Behaviour must not change.

BannerPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged bodies are empty. onPageSelected takes an int named i, uses it to index fragment.bannerUrls, and hands the result to Glide with a blur radius of 25. Any exception, such as an out-of-range index or a detached fragment, is swallowed, so the old background stays. The names arg0, arg1, arg2 and i say nothing about their roles. I'll use the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

The rename inside onPageSelected must also cover the bannerUrls.get call, or it won't compile. For consistency, the OptionDialog listener method onOptionSelected gets option in place of i; its doc already says 0 means the first option and 1 the second. Parameter names are not part of a Java method signature, so implementers of that interface still compile. It's still worth a look at them for the same naming. No behaviour changes, so there is no new test to write beyond confirming that the build still passes.